The combo header binding (ItemComboHeaderBinding) gives its callers only the root, the composition scroll area, the composition text, the expand button, the gradient overlay and the card. The header layout also has an icon, a title, and an "increased points" decoration: a background image, a Chicken Club logo, a rounded-corner header view, and an included points-amount layout. Callers cannot reach any of these through the binding. They need direct, typed access so the combo screen can show the title and icon and light up the increased-points badge, as the simple product screen is also meant to.

Today ItemComboHeaderBinding holds six fields: the FrameLayout root, scrollView, compositionText, ibExpandProductComposition, viewProductCompositionGradient and cardLayout. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor. The class comment describes the binding as the root plus exactly the views its callers use.

What is missing is that the combo header now needs to drive more of its layout. Callers want the icon and title, and the increased-points decoration: iv_increased_points_background, iv_increased_points_chicken_club_logo, view_rounded_corner_header and the included increased_points_amount_layout. The binding does not expose any of these, so a caller would have to fall back to findViewById on the root. That breaks the pattern used everywhere else here and loses typing. The simple product layout binding is gaining the same four increased-points members, and probably an increased-points feature is being wired into both screens.

I'll keep to the existing binding shape rather than add a helper or lazy getters. That means final @NonNull fields for ivIcon (ImageView), tvTitle (TextView), ivIncreasedPointsBackground and ivIncreasedPointsChickenClubLogo (ImageView) and viewRoundedCornerHeader (plain View). The included layout becomes a LayoutIncreasedPointsAmountBinding field named increasedPointsAmountLayout. In bind, each view gets the same lookup, null check and break-to-missingId as the existing ones, placed after cardLayout. The include is found as a generic View and then passed to LayoutIncreasedPointsAmountBinding.bind. The nested binding is what the constructor receives, which is how the other bindings in this codebase handle includes. I append the new constructor parameters at the end, in the same order as the fields, so the existing argument order is unchanged. The comment drops its "5 views" count, since it matches the five non-root fields today but would go stale with six more.

The main edge case is strictness. Every new view is required, so if item_combo_header lacks any of these ids, bind throws with that id's resource name. I need to confirm the layout XML actually declares all six ids, including any layout variants. I also need to check that the declared types match: ImageView for the three image views, TextView for the title, and an include whose root LayoutIncreasedPointsAmountBinding.bind accepts. A mismatch would fail at runtime as a ClassCastException, or inside the nested bind, rather than at compile time. Lookups go through findChildViewById from the root, so nesting depth does not matter as long as the ids are unique in the header.

Other things have to move with this. The XML for item_combo_header must have the ids. LayoutIncreasedPointsAmountBinding must exist with a bind(View) method. Anything that calls the private constructor directly would break, though only bind calls it here. The combo-screen code that uses this binding will probably be updated to set the title and icon and toggle the increased-points views. That still needs a look, along with the matching use of the new fields in SimpleProductLayoutBinding and ComboProductLayoutBinding.

A test should inflate item_combo_header and call bind. It should assert that every new field is non-null, has the expected type, and is the exact view found by its id. For increasedPointsAmountLayout, it should check that getRoot() is the included view. A second check should remove one of the new ids from a test layout and confirm bind throws a NullPointerException whose message names that resource.